The dynamics tab's feed tests only check data and praise behaviour. They never check that the feed list actually appears on a phone-sized screen, so a layout regression could leave the list collapsed or hidden while every test still passes. A check is wanted that, on a typical small phone configuration, the attention feed list is visibly on screen with real height.

The existing tests in DynamicFeedTest drive MainActivity_3_0 to the dynamics tab, then read items from the list's adapter and check things like getNpraise(). An adapter can hold data while the ListView itself has zero height or sits off screen, so these tests would not catch a layout that hides the feed. I want a test that pins down the visual outcome at a fixed, realistic screen size. I use a Robolectric @Config with the qualifiers w360dp-h640dp-mdpi, and the same check probably belongs in the home grid and nearby-list tests too.

The test logs in a fresh user through TestSupport.newLoggedInUser, reuses the existing dynamicsTab() helper, and calls getGlobalVisibleRect on R.id.dynamic_listview. It asserts that the view is visible and that the rect's height is greater than 100. Checking visibility alone would pass even for a sliver of a view. The height threshold makes sure the list really takes up part of the screen. I import Rect and Config for this.